The view holders in the adapter package have accumulated noise that makes them harder to read. There are redundant casts of AsyncImageView to View before calls to ViewUtil.showView and goneView, and several names describe the wrong thing. We want this cleaned up so the code says plainly what it does, with no change in behaviour.

In TopicProductViewHolder, the loop over picContainer children gets each child as an AsyncImageView. It then writes (View) iv when calling ViewUtil.showView or ViewUtil.goneView, and the avatar branch does the same. The cast only widens the type. An AsyncImageView can be handed to a View parameter directly, so the cast adds nothing. I drop it at all three call sites. The calls, the height computation from pic.getH() and getW(), and the loadImage calls stay as they are. One thing I should check is whether ViewUtil has any overload that a narrower argument type could now select instead. If it has only a View signature, this is purely cosmetic.

The same pass fixes names elsewhere. The like-count fields in TopicViewHolder hold drawable ids, not colours, so they get renamed. The listener parameter in SmallBannerItemListener is really the banner index. AuthorNameClickListener probably handles the follow click rather than the name, which still needs confirming, and that rename needs its usages updated too. No logic changes. The existing behaviour, and any tests on image visibility or banner click tags, should pass unchanged.